The older stock detail page for 浦发银行 (reached through the older search) has no tests on what its tabs and links do. Nothing checks that a research report opens from the 研报 list, that 更多 under 热评 opens the full comments screen, or that the 不复权 choice in K线设置 reaches the chart. Coverage is wanted so these paths stay working.

Right now the quote comment tests cover things like the news and short-selling figures. None of them open the older stock detail screen and follow its secondary links. To reach that screen, the host launches, opens "1-5-2", types 600000 into id/edit, waits for 浦发银行 and taps it. Three tests need this same walk, so I'll put it in one static helper, openDetail, and not repeat it. I'm giving it a 2000 ms pass after the tap because the detail page probably loads data before its tabs respond.

Each test should check what the user sees, not internals. For reports, tapping the title 浦发银行：资产质量稳定，息差企稳 must show the report body text. For comments, after 热评 shows 分红方案不错，长期持有。, tapping 更多 must leave PAQuoteCommentActivity on top, which I check by simple class name. For K-line, I switch to 日K, open K线设置, choose 不复权, go back, and then wait until 不复权 appears on the chart screen. That shows the setting carried over instead of being dropped when the dialog closed. The expected texts probably come from fixture data, and I still need to confirm that against the stub responses.